Two tests in StartJobsTest each repeat the same run of steps to bring a splash screen to the point where its server-supplied ad can be tapped: build the SplashActivity, let it settle, finish the start video, and wait until the ad image has a click listener. The one that checks tapping an ad opens its page and the one that checks an outside-link ad goes to the browser both carry this copy. More ad tests are likely, and the copies can drift apart. The setup should be written once and shared, with both tests behaving exactly as they do now.

Both tappingTheAdOpensItsPage and the outside-link test start by building a SplashActivity through Robolectric. They call Screens.settle(), take the VideoView at R.id.start_animation and fire its completion listener with null. Then they wait with Screens.waitUntil until the R.id.iv_splash_ad view has click listeners, and finally click it. These steps are the same in both, word for word. Only what comes before (the outside test posts an action-2 ad through ServerAdmin) and what gets asserted afterwards is different.

I'll pull the shared steps into a private static helper, splashWithItsAd, which returns the splash once its clip has ended and the ad is clickable. The click stays out of the helper. Each test clicks explicitly, because tapping is the action under test and should be visible in the test body. It also leaves room for later tests that want the ready splash without tapping. A JUnit @Before would not work here. The outside-link test must register its ad with the server before the splash is built, so the setup order matters and a per-test call is the right shape. In tappingTheAdOpensItsPage, the fetch of serverAd from /profiles.apps/api/startupAds still happens before the splash is built, as it does now.

The ad view is now looked up twice: inside the helper for the wait, and again in the test for the click. It is the same view by id, so behavior is unchanged. The assertions stay untouched: the WebView's last loaded URL must equal the server link, and the outside ad must start an ACTION_VIEW intent. The tests themselves are the check that this refactor preserves behavior. Both should pass as before with no other file involved.